The debug log for Google ad impression reporting in the component update callback still goes through ShopLogger. That logger should no longer be used here. The message, tagged "DynamicHomeScreen", needs to keep being emitted through the shop service's current logging entry point so the build and logging keep working.

In ComponentCallback, the kind 0 branch casts the view to a FrameLayout and the data to a GoogleImageAd. It logs a debug line through ShopLogger.newTagLogger("DynamicHomeScreen") and then calls startOpenMeasurement on the GoogleImageAd with the layout. The only reason to touch this is the logger: the tag-logger factory is probably now reached through ItemsInfoCallback in the same shop.service package, and ShopLogger likely no longer provides it here. I can't tell from this file alone, so that still needs a check.

The smallest fix is to change the import and the call site to ItemsInfoCallback.newTagLogger. The tag, the message text and the measurement call stay exactly as they are. I'm not adding a local logger or a wrapper, because this is the only use. I should search for any other ShopLogger callers in the project. A check should confirm that the kind 0 path still logs under "DynamicHomeScreen" and still starts open measurement on the FrameLayout.